The trade statistics adapters carry needless clutter. There is a StringBuilder wrapped around a single formatted value, a temporary char that is only returned, and casts to double on profit values. The code should be simplified so it reads cleanly, with no change to what users see.

In onBindViewHolder of MtTradeStatAdapter, the negative-profit branch builds a StringBuilder from AppBootstrap.formatNumber(profit) and then sets its toString() on profitTv. That gives exactly the text the else branch sets directly, so I can pass the formatted string straight to setText. I am leaving both branches in place rather than merging them. The existing comment already notes that they match, and keeping them leaves room for the sign to matter later. getSectionChar stores catalog.charAt(0) in a local before returning it. Returning it directly still widens the char to int, and an empty tag still throws as it does now.

Elsewhere, the (double) casts before formatAmount and the temporary string in formatQuotient are dropped in the same spirit. The cast removal assumes getProfit already returns a type that resolves to the same formatAmount overload, and I still need to confirm that. A test should check that profit text for negative, zero and positive values is unchanged, and that section chars are unchanged.